Several popups, this notice popup among them, give their transparent background as a bare 0 or 0x00000000. A reader has to know that this means fully transparent. Other places use raw numbers too, such as SDK level 23 and app-ops mode 0. They should say what they mean, with no change in behaviour.

In NoticePop the PopupWindow is built focusable and set outside-touchable. It gets a background of new ColorDrawable(0) before showAtLocation centres it over mParent and BackgroundUtil dims the activity to 0.5. The 0 is the ARGB value for fully transparent, and that background is what lets outside touches and back dismiss the popup. The literal hides this intent. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I'm keeping ColorDrawable rather than setting a null background, because other popup code in the project notes that a background is needed for dismissal.

The same swap applies in the activities and fragments that build popups the same way. The related cleanups there are MODE_ALLOWED for mode 0 and VERSION_CODES.M for 23. Both are the same numbers, so nothing should behave differently. A test would only check that the popup still shows, stays transparent and dismisses on an outside touch.